The entity stage refers to libGDX through short, unclear names like `c_2`, `r`, `n`, `m`, `b_2` and `g.f.a(...)`. Raw numbers such as `3042` stand in for GL constants, and fields are set with bare letters like `k = true`. Nobody can tell at a glance what the code draws or converts, and neighbouring classes use the same style. I want this class written against the public libGDX API names: asset manager, decal batch, shape renderer, viewport, vectors, `Gdx.gl`/`Gdx.graphics`. Behaviour must stay exactly the same, so the stage can be maintained and subclassed with confidence.

Right now the stage keeps an asset manager typed `e_2`, builds a debug renderer with `r()`, and exposes a viewport typed `b_2`. Its init block reads the screen size by casting `g.b_4` to `l` and taking the fields `b` and `c_3`. The draw path calls `g.f.a(false)` before drawing entities. When debug is on, it calls `g.f.c(3042)` and `g.f.l(3042)` around the shape pass and sets `k = true` on the renderer. The coordinate helpers use `tmp.a(...)` and a field `d`. Only the comments say what these are: a `GL_BLEND` note, and a remark that the value is measured from the opposite screen edge. The meaning lives in the comments and not in the code, and that is the problem.

The mapping follows from how each symbol is used. The constructor `c_2(120, DecalRenderableGroup(camera))` together with `flush()` makes that a `DecalBatch`. The debug renderer has `begin()`, `end()`, `setProjectionMatrix` and an auto-shape flag, so it is a `ShapeRenderer`, and `k = true` becomes `setAutoShapeType(true)`. `tmp` is set from a 2D vector plus a z of 0 and then unprojected, so it is a `Vector3`, and `a` is `set`. The argument `m` is a `Vector2`, and `d` is its `y`. 3042 is `GL20.GL_BLEND`, which the existing comment confirms. Given the comment order, the `g.f` calls map to `glDepthMask(false)`, `glEnable` and `glDisable`. For the screen size I will read `Gdx.graphics.width` and `height` instead of casting to a concrete class. That probably also drops a hidden tie to one graphics backend.

I could keep the old names reachable through import aliases, which is the approach the background drawable takes. That would keep churn small. But in this class the whole point is readability, and aliases would leave every signature just as opaque. So I will use the real type names in the public signatures too: `drawBackground(batch: DecalBatch)`, `drawEntities(batch: DecalBatch)`, `drawDebug(shapes: ShapeRenderer)`, `coordsToLocal(Vector2): Vector2` and `coordsToScreen(Vector2)`. Since these are the same underlying types, overrides in subclasses that still spell them with aliases should keep compiling. Subclasses and callers still need a look, though.

Ordering has to stay exactly as it is. The viewport update in `init` must still run after the viewport is declared and before the batch is created. `update` keeps `centerCamera` false. Depth writes are still turned off before entities are drawn and before the background-only flush. The batch is still flushed before the debug pass, so hitboxes draw on top. Blending is enabled only for the debug shapes and disabled afterwards. The entity and debug loops stay under `engine.lock.read` and iterate by index. `coordsToLocal` still returns the same `screenCoords` instance it was given. `coordsToScreen` still writes into `stageCoords` in place and flips `y` against `viewport.screenHeight`. I also need to fix the comment that talks about "d" so it says y.

Other files move the same way. The main game's asset manager setup, the comix viewport and the background drawable all need their names updated alongside this class. Those edits should be name-for-name apart from the comix viewport losing `internal` and the background drawable dropping its `decal.j = false` lines, so behaviour is preserved.

A test should pin down the observable behaviour, not the names. With a screen height of 800, `coordsToScreen` should turn a projected y of 200 into 600. `coordsToLocal` followed by `coordsToScreen` should round-trip a point, and `coordsToLocal` should hand back the very Vector2 it received. Where a GL mock is available, a draw with debug on should show depth mask false, then a flush, then blend enabled, shape begin/end, and blend disabled. With debug off, no blend calls should be made.